The coordinate-formatting helpers in AISTableModel (convert, convertLatitude, convertLongitude) keep the DecimalFormat used for the seconds value in a local variable named oneDigit. The pattern "#,##0.00" actually prints two decimal places, so the name misleads anyone reading or changing the formatting. I want the variable name to match what the formatter really does. The output strings must stay exactly as they are, character for character. The same naming should be used in the other classes that copy this helper, so the code reads the same everywhere.

Each of the three helpers in AISTableModel builds a DMSLatLonPoint from the LatLonPoint. It picks a hemisphere suffix ("° N"/"° S", "° E"/"° W") from the lat_isnegative and lon_isnegative flags. It then joins degrees, minutes and seconds into one string. The seconds go through a DecimalFormat built from "#,##0.00", and any comma in the result is replaced with a dot. That pattern always gives two fraction digits, yet the local variable is called oneDigit. The name is simply wrong, and a reader could easily think the seconds are rounded to a tenth.

The fix is to rename the local to twoDecimals in all three methods and leave the pattern and the string concatenation alone. I considered changing the pattern to match the name, a single ".0", but that would change every rendered coordinate, and nothing asks for less precision. The name is the thing that's wrong, so the name is what changes. Because this is a pure rename of a method-local variable, nothing outside these methods can refer to it. The formatted strings, including the replace(",", ".") step and the quote marks, stay exactly the same.

The same copy-pasted helper exists in SpeedWarningTableModel, FairwayWarningTableModel and XMLAreaWriterThread, so I'm renaming it there too. FleetHistoryResourceLayer has a variable also called oneDigit, but its pattern is "###0.000" with FLOOR rounding. That one becomes threeDecimals, not twoDecimals, so each name matches its own pattern. Existing comments in those files describe the comma handling but do not mention the variable name, so they need no edits. I'll do a project-wide search for any remaining oneDigit in case another copy exists.

The renames change no behaviour, so a test should confirm the output is unchanged. For a known point, convert, convertLatitude and convertLongitude should give degrees, the hemisphere suffix, minutes, and seconds with exactly two decimals and a dot separator. The test should force a locale that uses a decimal comma, to cover the replace step. It should also include a negative latitude and longitude to check the S and W suffixes. Seconds stay below 60, so the grouping part of the pattern never takes effect. Unchanged output confirms the rename is purely cosmetic.